Our Retrofit/RxJava calls are written as if they were untyped. The home screen's rules loader casts the created service to ApiService, subscribes with an Observer<Object>, and casts each emitted item to JsonObject. We want these calls typed end to end, so that a type mismatch shows up at compile time and not as a runtime ClassCastException.

In HomeFragment, loadRules builds the service with ApiClient.getInstance().getClient().create(ApiService.class), wraps that in a redundant (ApiService) cast, and calls getGameContent("506"). It subscribes with an Observer<Object>, and onNext casts the item to JsonObject before handing it to onResult. Both casts hide what the API returns. If getGameContent ever emitted something else, the failure would only appear at runtime. Typing the observer as Observer<JsonObject> lets onNext take a JsonObject and pass it straight to onResult. That depends on getGameContent returning an Observable<JsonObject>, which I still need to confirm in ApiService.

The same raw-type pattern appears in MainActivity.checkUpdate, ShenActivity, ShipinActivity and ChuanActivity. Those raw lists and adapters move to their generic forms in the same pass so the codebase stays consistent. Keeping Object and checking with instanceof would still leave the type unchecked, so I'm not doing that. The observable behaviour should not change, so a build plus a smoke test confirming the rules still load is enough.